Several shared static fields on GameCanvas have names that mislead readers. monsterData is an array of sprite images, monsterInfo holds frame counts, and ownedCounts holds second-page shop prices. The fields should be renamed to match what they contain, and every caller, tests included, should keep compiling and behaving as before.

Today GameCanvas declares monsterData as an Image[] and fills it in a loop from "/m" + i + ".png", sized by monsterInfo.length. monsterInfo is the per-monster frame count table {2, 2, 2, 2, 1, 2, 1, 2, 2}. ownedCounts is indexed by buyUpgrade as a gem price for the two ships and a coin price for the four upgrades, and GameScreen draws it as the price. The javadoc above ownedCounts already calls it prices, so the name is simply wrong. I'll rename to monsterImages, monsterFrames and upgradePrices. These names match the existing projectileImages/projectileFrames pair, and that is a better reason than inventing another scheme.

This is a pure rename, so every reference has to follow. That means Ship's createShot, fireSpecial and fireUltimate, ScrollingSprite's bomb spawn, GameScreen's shop drawing, lockStates sizing, buyUpgrade, and the tests. In this test file the ball and mine monsters are built from monsterData[2] and monsterData[8]; those calls take monsterImages instead. The assertions on health and blinking are unchanged. The existing tests are enough to confirm that behaviour hasn't shifted.